The letter adapters disagree on what the message-type field on `LetterMessage` is called, and on which loader method accepts a message. This adapter still uses the old names. Every adapter should read the same type field, and accepting a message should reach the intended loader request.

Right now this adapter switches on `message.msgType` to choose the label, such as "扫鱼票消息" for 101. The default branch writes "msgType = " plus that value into `bodyView`, although the later `setText` of `bodyText` wipes it. `acceptMessage` calls `loader.updateStatus(message.id, message.ownerCode, 1, NoopCallback)`. The sibling adapters are moving to one naming: `displayType` for the type, plus `extraMap`, `dateText` and `targetCode`. The loader's four-argument id/owner/status call probably goes under `sendMessage`, while the five-argument gift-return call in `GiftThanksClickListener` becomes `updateStatus`. So this file has to follow, or it either won't build or will hit the wrong request.

I'll rename the field, not add an alias, because two names for one value would drift again. The "msgType = " text is only a label, so I leave it as is. The accept call fails silently through `NoopCallback`, so a test should check two things. First, a 101 message still gets its label. Second, `acceptMessage` invokes `sendMessage` with the message's id, its ownerCode and status 1.